The view binding class for the lend-rate news layout does not compile. Its inflate method marks the parent parameter with an unknown `@Nullable2` annotation, and the nullness annotations it uses are probably not imported. The same problem affects many sibling binding classes. They should build again with standard AndroidX nullness annotations.

The static `inflate(LayoutInflater, ViewGroup, boolean)` in `FragmentDataLendRateNewsRateBinding` marks its `parent` argument with `@Nullable2`. That name resolves to nothing I can rely on, so the compiler rejects it. The file also uses `@NonNull` on the return type and the inflater, but the imports at the top start with `android.view` classes, and `androidx.annotation` probably isn't pulled in. Whatever produced these files apparently left them in this state.

I could declare a `Nullable2` annotation somewhere and leave every call site alone. But that invents a non-standard marker that lint and Kotlin interop won't understand. The better fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and spell the parameter annotation `@Nullable`, so callers see the usual nullness contract. The same edit is needed in each sibling binding class with the same defect, such as `CollectionBinding` and `EmojiItemBinding`. The real check is that the module compiles and no `@Nullable2` remains anywhere.